Events across the app, such as device-added, tab-switch, talk-state, lens-focus and the WeChat sign-in result, are published through an unclear `pc.c_2.f().q(...)` call. The code should publish them through the standard EventBus API, with no change in behaviour, so publishing sites and tests read plainly.

Every publisher today goes through `c_2.f().q(event)`. The name says nothing about what it does, but from the call sites it is plainly "get the shared bus and post an event". WXEntryActivity uses it to hand the WeChat union id over as a `DialogButtonContents`. OnlineCheckCallback, AddRequestUtil and CloudAddActivity use it for `DeviceAddedEvent`, and HwMediaPlayer uses it for talk-state and lens-focus messages. The account flow test also calls it directly to simulate WeChat answering. I'll replace each use with `EventBus.getDefault().post(...)` and swap the `pc.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not adding a project-local wrapper, because the point is to go away from an indirection nobody can read. Ordering has to stay exactly as it is. In OnlineCheckCallback the continuation resumes before the post. In CloudAddActivity both posts and the setup start happen before `finish()`. Subscribers presumably register on the default bus already, but that still needs a look, or they would stop receiving anything. The test in AccountFlowsTest should keep proving that posting the union id still leads to the country code dialog.